The graphics helper class carries dead code. There is an unused `int[] is` array in the animation lookup, and two frame-scaling loops compute a content size and an `addValue` that are never used. This brings in an import that is only needed for that. `EF_MakeRect` also stores its result in a temporary just to return it. These trigger compiler/IDE warnings and clutter the code. Clean them up without changing any behaviour.

In `EF_Graphics`, the animation-lookup method declares `int[] is = {1,2,3,4}` and never reads it. The two loops that scale frame modules horizontally call `setPosition(pt.x * value, pt.y)`. After that, each one fetches `getContentSize()` into a `CGSize` and computes `addValue`, but nothing uses either. That leftover is the only reason `CGSize` is imported, so the import can go once those lines are deleted. `EF_MakeRect` assigns `CGRect.make(...)` to a local and returns it, and returning the call directly reads the same. The same inline-return tidy-up applies to the math helpers and the byte-conversion helpers in the other files.

I'm deleting rather than finishing the `addValue` logic. It might look like an unfinished width correction, but I have no spec for what it should do. Wiring it in would change how frames are positioned. The calls removed here are a getter and pure arithmetic, so removing them has no side effect on the sprite. Positions are still set exactly as before. I still need to make sure nothing else in the file uses `CGSize` before the import goes. A test should check that the scaled frame positions and the rectangles from `EF_MakeRect` come out the same as before.